Two spots in the actor physics code use local variable names that mislead readers. In the floor-height routine that reads the tileset, the variable holding a single tile id's bit is named as though it were a whole tile set. In the interaction repositioning block, the horizontal offset and the found floor height are named as if they were saved positions to restore later. Anyone tracing slope or interaction bugs has to work out what these values really hold. Please give them names that describe their contents, with no change in behaviour.

In the floor routine, the code reads a tile id with cGame.GetTilesetP and turns it into a single bit with 1 << tileId. It then tests that bit against masks such as 0x1e0c01bf, 0x100, 0x1e0c00bf, 0x1e00000f, 0x000c0030, 0xf and 0x30 to decide whether the tile counts as floor, whether to look at the tile above, and which slope formula applies. The local holding that bit is called tileSet0. That name suggests a set of tiles or a tileset layer index, but the value is one bit standing for one id. The existing comment already explains the bit-per-id idea, so the name is the only thing out of step. I'll rename it tileBit.

The interaction block near the player update has the same kind of problem. savex is the horizontal distance that puts the player's collision edge flush with the target's edge: target left edge minus player right edge, or target right edge minus player left edge. It is a gap, and nothing is saved or restored. savey starts as m_pY and, when the vertical difference is more than 2 pixels, takes the result of GetFloorYStartingAtThisPoint at m_pX plus that gap. It is a floor height. Both values feed MoveActorAndTestCollision after a shift by 8. I'll rename them gapX and floorY, and update the comment example so it talks about gapX and no longer names savex.

This is a rename and nothing more. I'm deliberately not touching the masks, the shift, or the correction values (0/25 and 4/18). I'm also leaving the fact alone that Java masks the shift count to five bits, so ids of 32 and above alias lower bits. The comment already records that, and changing it would change which tiles count as floor.

I also considered pulling the repeated pattern of fetching a tile id, shifting it, and testing it against 0x1e0c01bf into a helper. I'm not doing that here. It would add a new name, and it would mix structural change into what should be an easy, behaviour-free review.

Each renamed variable is local to its method, so no other code has to change. The edge cases to check are scoping ones. tileBit is reassigned inside the fallback branch that steps tileY down and back up, and it is then read after the if/else chain. Every assignment and every read has to move together, or the compiler either rejects the code or picks up a stale value.

For gapX, it is declared before the if/else and assigned in both branches. Both branches and both later uses, the floor probe's x argument and the move call, must use the new name. floorY has to keep its default of m_pY, so the vertical move is zero when no floor search happens. I also need to check that neither new name already exists in an enclosing scope of these methods, since a clash there would break compilation.

The code should compile and behave exactly as before. A good regression test puts an actor over tiles of each mask group: quarter-rise ids 0 to 3, half-rate ids 4 and 5, and the special-cased 0x100 id that checks the tile above. The test should assert that the floor Y values are unchanged, including the worked examples in the comments: id 2 at offset 12 gives 15 pixels, and id 5 at offset 6 gives 15. A second test should start an interaction with targets on both sides of the player, with vertical gaps of at most 2 and greater than 2. It should confirm that the snap distance and the floor adjustment match the current results.